The category list is still loaded through the old stateful-callback HTTP layer, while other services load their data through the newer HTTP task library. Keeping this one service on the old layer means two request stacks stay alive and the old one cannot be removed. Category loading should move to the same request library as the other services with no visible change. It should still post the base parameters plus the requested type to the category list endpoint, parse the reply into the usual response envelope, and keep the per-type cache and the success/failure callbacks working as they do today.

Today `CategoryService.request(int)` builds a `LinkedHashMap` of the base parameters from `AlnedexServiceContext.bacicParamService()` and adds `type`. It resolves the `BasicBean<CategoryResp>` type with a fastjson `TypeReference`. It then asks `HttpStatefulCallBackFactory.INSTANCE` for a builder and chains `url(...)`, `post()`, `params(...)` and `build()`. The result is a `StatefulCallBack<BasicBean<CategoryResp>>` aimed at `/category/list`. That return type and the factory and builder that produce it are what tie this class to the old callback package, so they are what has to go.

The request library's entry point is `JsonTasks.INSTANCE`. It takes a reflected `Type` and returns an `HttpRequestBuilder` that ends in a `Task`. I replace the factory with it and change `request` to return `Task<BasicBean<CategoryResp>>`. The url and params steps map across one for one. `withUrl` takes the same `HttpUrl.getHttpUri("/category/list")` value. `withArgs` takes the same map, cast to `LinkedHashMap`, since that is the map type the other callers pass. `buildFormCall` probably stands in for `post()` followed by `build()`, sending the arguments as a form body. I still need to confirm in the library that it really is a POST.

I also add `withRawResponse()`. The callers want the whole `BasicBean` envelope, so they can read `getCode()` and `getMessage()` themselves instead of getting only the data. The other services built on this library do the same and check for code 200, most of them also for non-null data.

I keep the `TypeReference` approach rather than passing a class literal. The generic envelope type cannot be expressed any other way, and the builder's generic parameter has to match it. I also keep the current order of parameters. Base parameters go in first and `type` goes in last, so if a base parameter were ever named `type`, the explicit value still wins, exactly as it does now.

The class carries `@Metadata` annotations on itself and on `CallBack`. Their `d2` strings describe `request` as returning the old `StatefulCallBack` and name the old base type. After the swap those descriptors would be wrong, and Kotlin tooling reading them would see a signature that no longer exists. Nothing in the project needs Kotlin to see this class as Kotlin-declared, so I drop both annotations and the `kotlin.Metadata` import instead of hand-editing the descriptors. I leave the `Function1`, `Function2`, `Unit` and `Intrinsics` imports in place, since other code in the class still seems to use them.

Some things still need a look. The body of `loadData` consumes whatever `request` returns, presumably by attaching success and failure lambdas and starting the call. I need to check that `Task` offers the same hooks with compatible signatures; the newer services call `onSuccess`, `onFail` and `execute` on it. The cache logic in `putToCache`, `getCategoryResp` and `release` is independent of the transport and stays as it is. I am deliberately leaving the class on `BaseService` rather than moving it to the lifecycle base the new services extend, so this change stays limited to the transport. Other callers of the old factory need tracking down before the old package can be deleted.

A test should pin down four things. The request goes to the category list URL as a form post, carrying `type` and the base parameters. A reply with code 200 and data fills the cache for that type and reaches `onSuccess` with the type. A non-200 envelope and a transport failure both reach `onFail` with the code, the message and the type. Finally, `release` still empties the cache.